In the Google sign-in callback, the credential type is written as a fully qualified androidx.credentials.Credential inline. The other androidx.credentials types in the file are imported. The code should read consistently and stay easy to scan, with no change in behaviour.

Inside NativeGoogleSignIn's CredentialManagerCallback, onResult pulls the credential from the GetCredentialResponse. It then checks whether it is a CustomCredential holding a Google ID token, and sends anything else to errorMethod. That local variable's type is spelled out as androidx.credentials.Credential. CredentialManager, CredentialManagerCallback and CustomCredential all come in through imports at the top. The long inline name is noise and breaks that pattern.

The fix is to add an import for androidx.credentials.Credential and declare the local as plain Credential. Before importing, I need to confirm that nothing else in the file already uses a simple name Credential from another package, because that would cause a clash. The fully qualified form might have been there to avoid such a clash, so this check matters. The type is identical either way, so the instanceof check and the errorMethod path behave the same. No test needs to change. Compiling the file is enough to confirm the import resolves.